The VIP product list no longer builds against the shared base library. It still reaches the app config and the global cache-state flag through accessor names that no longer match what the library exposes. The VIP purchase screens need to compile again and keep showing prices exactly as they do now, including in audit mode.

In the bind path, `VipProductAdapter` reads the app config through `AppConstants.getAppConfig()` to decide whether audit mode is on. It also reads and sets `AppState.isCacheEnabled` to choose between two branches. One plays the discount count-down. The other shows the struck-through price directly. These call sites no longer line up with how the base library names these members, which are probably plain properties now. The same mismatch appears in `VipProductAdapter2`, `UpgradeVipPopActivity` and `VipFragment`, so they move together.

For top-level extension functions such as the debounced-click helper, the sibling files keep the old local name with an import alias. That trick does not work for members of `AppConstants` or `AppState`. A compatibility getter in the library would just keep two names alive. So I switch the call sites to `AppConstants.appConfig` and `AppState.cacheEnabled` and leave all the logic as it is. The null-safe `openAudit == true` check, the text sizes and the point where the flag is set all stay unchanged. A test should pin three things: audit mode shows `googlePrice` and hides `tvDay`, the first non-audit bind sets the flag, and a later bind shows the 16dip discounted price with strike-through.